Each time the vote detail page resumes, the app's markers (newsapp, MediaHub, appId, userId) are tacked onto the web view's user agent again. After a few resumes the agent carries repeated marker sets, and after a login change it still holds the old user id next to the new one. The agent should carry exactly one set, with the current user id.

Right now the resume path reads webSettings.getUserAgentString() and sets it back with " newsapp MediaHub appId/… userId/…" appended. Then, because the TextUtils.equals("newsapp", "newsapp MediaHub") check is always false and so its negation always passes, it appends " newsapp" once more through setUserAgent. Nothing removes the earlier suffix, so every resume stacks another copy. A server that parses userId/ from the agent may then pick a stale value. I want to keep the marker format exactly as it is and only stop it piling up.

I'll keep a field holding the exact text the last resume added. On the next resume I strip it from the current agent and then append the fresh markers. Once both appends have run, I record the new suffix as the substring past the stripped base's length, so the extra " newsapp" is included. This assumes the agent read back still starts with the base I set, which probably holds. On the first resume the field is empty, and replacing the empty string leaves the agent unchanged. I'd rather not hard-code a regex for the marker pattern, since the suffix format could drift. A test should resume twice, checking that one marker set is present, then change the user id and confirm only the new id appears.